When a converted value cannot be assigned to its target member, for example an Integer mapped onto a String field, conversion still reports success and the member stays unset. That failure should surface as a ClassConvertionException. Setter names with surrounding whitespace, dotted or not, should also resolve correctly.

Right now the Setter constructor finds the dot in the trimmed name but then stores and splits the untrimmed one. With leading whitespace the index is off, so the getter part and the member part are cut in the wrong places. Without a dot, stray spaces stay in this.name. Trimming once up front and using that string for both the search and the split fixes this. In the set path, any exception from method.invoke or the assignment is only logged through DumpInfo at debug level and then dropped. A type mismatch therefore leaves the target half-filled without any signal.

I keep the debug log and then throw a ClassConvertionException that wraps the original exception, so the cause is not lost. I wrap instead of rethrowing the raw exception because it is probably the type callers of the converter already expect. Existing mappings that only worked because errors were swallowed may now fail, and they need a look. The new test should convert with a mutator from count to prefix and expect a ClassConvertionException.